When a PDF can't be opened in the viewer fragment (for example, it is corrupt or not a valid PDF), the file handle opened for it is never released. The user still sees the "cannot open" toast, but the descriptor leaks. The fragment should close the file on that failure path so handles don't pile up across repeated attempts.

Right now onCreateView opens the file inline with ParcelFileDescriptor.open and passes it straight into the PdfRenderer constructor. The catch covers IOException and RuntimeException, shows the pdf_cannot_open toast and returns the empty RecyclerView. If open itself throws, nothing is held. If the renderer constructor throws on a bad or unsupported file, though, the descriptor is already open. We never kept a reference to it, so it can't be closed and it stays open.

I'll hoist the descriptor into a local initialised to null, assign it before building the renderer, and close it in the catch when it isn't null. I'll swallow any IOException from that close so the toast and early return still happen. I won't use try-with-resources because on success the renderer takes ownership and must keep the descriptor open, so closing it belongs only on the error path. A test should feed in a non-PDF file and check that the toast appears and no descriptor leaks. A valid PDF should still render.